The header view cannot handle several calls the controller makes on its notifier. It cannot show a service tab's account, show or hide a user notice, or re-lay itself out and repaint. Its typing indicator also assumes the chat contact is a plain Contact, while contact list entries are ContactEntry objects. The header should support these calls and show typing correctly.

Right now HeaderView finds the active conversation's contact through contactList.findContact and casts it to Contact to read the typing flag. Contact list entries are ContactEntry objects keyed by their id, so that cast targets the wrong type. I'll cast to ContactEntry, which probably holds the typing field. The controller, AppContext2, also treats HeaderView as its notifier. It expects methods to set the account for a service tab level, to show and dismiss notices, and to refresh. These calls don't exist yet.

I'm keeping each one thin and passing it on to code that already works. setAccount asks AppContext2.getContact(level) for the account and calls the existing setContact. I skip the call when the account is null, so a tab with no account doesn't clear the header. show and dismiss go through the shared Splash popup. dismiss checks Splash.isActive first, so a stray dismiss does nothing. refresh calls layout and then Dispatcher.repaintInstance. I still need to check that AppContext2 calls these with matching signatures. Tests should check that the typing icon appears for a ContactEntry that is typing, and that setAccount with an empty level leaves the header unchanged.